The add-more footer dialog gets its height wrong on short screens. It compares the screen height in raw pixels against 320, so almost no real device counts as short. On a short but dense screen the dialog stays a fixed 320dp tall and can overflow. The dialog should fill the available height minus a margin whenever the screen is no taller than the dialog's own 320dp.

In AddMoreFooterDialog, deviceHeight comes from getDisplayMetrics().heightPixels, which is in physical pixels. The threshold it is tested against is the bare number 320. The fallback height, though, is dpToPx(320), which is in density-scaled pixels. Because of this unit mismatch, almost every modern screen goes to the fixed branch. On a short, high-density screen the dialog can then be 320dp tall while the screen has less room than that. The fix is to express the threshold in the same pixel units as the fallback height, using the same dpToPx helper already used for width and height. I will also update the comment so it says dp.

After the change, the cutoff matches the fixed height exactly. If the screen is at most 320dp tall, the dialog becomes the screen height minus 24dp. If it is taller, the dialog is 320dp, which always fits. Because the comparison is <=, a screen exactly 320dp tall takes the fill branch. Nothing else needs to change. A test should check the dialog height at density 2 with a screen just below and just above 640px.